The diary entry tests leave several behaviours unchecked: picking a date for an entry, the cap on selected beliefs, adding a custom emotion from the FAQ screen, and clearing an entry with the delete button. Some existing checks also assume the database holds exactly one diary entry, so they break if the screen creates rows in another order or eagerly. I want tests that pin these behaviours down, each tied to the entry the open screen is editing, so regressions in date saving, belief limits, blank-emotion handling or clearing get caught.

Today the full-entry test fills in the pager, saves, and then reads the entry id with "SELECT id FROM CBTDiaryEntry". That only works while the table holds a single row. The edit test likewise asserts a total row count of 1. Both checks describe how many rows happen to exist rather than what the screen wrote. The pager already knows which entry it writes through the EntryViewModel scoped to the shown fragment, and its getDiaryId gives that id. I'll add a small diaryId helper that reads it, take the id at the start of the test, and filter every query by it. I'll drop the global count assertion from the edit test, since the per-id checks already cover it.

The date is never exercised. I'll tap R.id.calendar, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, set 5 March 2024, and press the positive button. After saving, I'll parse the stored date column as millis into a Calendar and compare year, month and day. Calendar.MONTH is zero-based, so March comes out as 2 and the expected string is "2024-2-5". Comparing only the date parts keeps the check independent of the time of day the app stores.

The belief summary check currently calls idle() once and then asserts the text. If the selected-beliefs view updates through LiveData after a database write on a background thread, one idle may not be enough. An awaitText helper that idles inside the await loop until the text matches removes that race. I'll use it in both the existing test and the new belief test.

For the belief limit, I'll tap rows 0 through 6 and then row 0 again. The seventh tap should be refused, and the repeat tap on row 0 should untick the first belief. The summary should then read names 1 to 5 joined by newlines, which is Arrays.copyOfRange(names, 1, 6). In the database, belief1 should hold names[1], belief5 should hold names[5], and belief6 should be NULL. That shows the list was compacted, not just that the first slot was blanked. The assertion is one COUNT query filtered on the diary id, so it fails clearly if any of those columns is off.

For custom emotions from the FAQ, I'll navigate with NavigationViewModel.updateCurrentFragment using FragmentId.ADD_CUSTOM_EMOTIONS, then get the AddEmotionsDialogFragment. I'll type only spaces and tap add, then type "Irked" and tap add. I'll wait for exactly one Emotion row with category "Anger" and intensity "Strong", which I expect are the first spinner slots when the dialog is opened this way. The category and intensity values should be checked against the data before relying on them. I'll also assert that no row has a trimmed-empty emotion, which pins down that blank text is refused.

For clearing, I'll give the entry a title, pick one emotion, and wait until SelectedEmotion has one row for this id. Then I'll tap btn_delete and advance the main looper with ShadowLooper.idleMainLooper by five seconds so the snackbar times out. After that, the SelectedEmotion rows for the id should be gone, and the entry row should still exist with title and emotionList NULL. Clearing blanks the row rather than deleting it, and the test should lock that in. The new imports needed are DatePickerDialog, ShadowLooper, Arrays, Calendar and TimeUnit.